Many key and field-element classes copy, compare and hash byte arrays through our own MiscUtils helpers, even though Bouncy Castle's org.bouncycastle.util.Arrays already does the same jobs and is already on the classpath. Keeping two sets of helpers is a maintenance cost, and MiscUtils also orders its arguments differently from the library, which makes call sites easy to misread. I want these call sites, including record splitting and equality in StoredKeyRecord, to use the library helpers instead. Splitting, equality, cloning and hashing must behave exactly as they do now.

StoredKeyRecord checks the input length and then splits keyBytes. An index prefix of indexSize bytes comes first. Four slices of segmentSize bytes follow, at end1 through end4, and the fifth segment takes whatever remains up to keyBytes.length. Its equality method checks that the key types match, the indices and key sizes are equal, and the first four secrets compare equal in constant time. It joins these with the non-short-circuit &, so every comparison always runs. Today the slicing goes through MiscUtils.copyOfRange(from, to, array) and the comparisons through MiscUtils.constantTimeEquals.

The library's copyOfRange takes the array first and the bounds after it, so I have to move the arguments at every call, not just rename the method. A swapped from/to would still compile, so I'll read each call against the end1..end4 chain and check it by hand. For the comparisons I'm switching to constantTimeAreEqual. I'll keep the & chain exactly as it is, so no check gets skipped.

Some edge cases need a look before I rely on the library. What does MiscUtils.copyOfRange do when the end runs past the array? The library helper may pad with zeros rather than throw. The bounds check that throws "index out of bounds" should keep that case from happening, but I'll confirm it. For constantTimeEquals, I need to compare how it handles null and arrays of different lengths against constantTimeAreEqual. Any difference would change what equals returns.

The same swap runs through the related classes. cloneBytes becomes clone. hashLongs and hashInts with a count become hashCode(array, 0, count). hashBytes becomes hashCode. regionMatches becomes areEqual with explicit offsets and lengths. Hash values may change, which matters only if something stores them. Once every caller has moved, I'll search for remaining MiscUtils uses before removing any helper. A test for StoredKeyRecord should build a record from known bytes and assert each of the five segments, including a remainder longer than segmentSize. It should also cover equality for identical records, for records that differ in one secret, and for records whose secrets differ in length.